BusinessinfoFragment has cryptic throwaway locals: the map child fragment is held in a variable called `fa`, and the geocoded address tail goes into `j` only to be split once. Readers must stop to decode them. This is a readability cleanup only, and behaviour must not change.

In onCreateView-style setup, the fragment looks up the SupportMapFragment by R.id.drag_map and calls getMapAsync(this) only when the lookup is non-null. As the comment notes, mMap is otherwise never set. The variable is named `fa`, which says nothing. I'll rename it to mapFragment and leave the null check and the call as they are. In the address handler, the code takes the substring after index+25, stores it in `j`, and splits it on line breaks into `lines`. The first two entries are then parsed into markerLatLong. Since `j` is used only once, I'll chain substring and split directly into `lines`.

Neither edit changes behaviour. The index arithmetic, the split regex and the parse order stay identical, so the existing edge cases remain exactly as they are. That includes lastIndexOf returning -1 or a tail with fewer than two lines. The same tidy-up probably fits the neighbouring fragments too. A test only needs to confirm the map still initialises and the parsed marker position is unchanged.